The carousel code in IntegrationBlankFragment2, and in the other screens that show advert banners, calls the ConvenientBanner library through short, unclear names: a single overloaded method a on the banner, a creator type yd, a holder type zd and a listener type a. That makes it very hard to tell which call sets a listener, starts or stops auto-turning, or hides the dots, and it does not line up with the library's documented API. The banner code should use the library's real, descriptive API everywhere. It should behave exactly as it does now, and DensityUtils2 should come from the shared base library.

Right now the fragment keeps a holderCreator typed as yd<BannerHolder>, whose factory method is a(). It also keeps a bannerClickListener typed as com.bigkoo.convenientbanner.listener.a, whose callback is a(int). Apart from setCanLoop, each banner call goes through banner.a, and the overload is picked only by argument type: a listener, a boolean, a creator plus a list, a long, or nothing at all. BannerHolder implements zd<Advert> with two methods that are both called a, one building the ImageView and one loading the picture. Reading setupBanner means working out every overload by hand, and it is easy to get one wrong.

The fix is to use the names the library actually exposes. The creator becomes CBViewHolderCreator with createHolder, and the holder becomes Holder with createView and UpdateUI. The capital U is the library's own spelling, so I keep it. The listener becomes OnItemClickListener with onItemClick. The calls map one to one: the page-change overload becomes setOnPageChangeListener and the click overload becomes setOnItemClickListener. a(false) becomes setPointViewVisible(false), a(holderCreator, adverts) becomes setPages, a(5000L) becomes startTurning(5000L), and the no-argument a() in onPause becomes stopTurning. I could put a small wrapper in front of the banner to hide these names. But that would add a layer that every banner screen has to go through for no benefit, so calling the library directly is simpler.

The risky part is the overload mapping. I need to match each call by its argument type and not by where it sits. A mistake here would still compile against a descriptive API but do the wrong thing, for example turning a visibility flag into something else. The boolean call is the one I most want to get right, because it hides the library's own point indicator. The fragment draws its own dots in indicatorLayout instead. The logic around the calls has to stay exactly as it is. indicatorLayout is GONE for fewer than two adverts and VISIBLE otherwise. setCanLoop(false) still applies below two. The extra setPages call still runs when bannerCountChanged is set, and that flag is then cleared. The click handler still reads adverts.get(position) and acts only when redirectUrl is non-null and non-empty. The Glide chain inside the holder's update method keeps its current calls. Renaming those is not part of this work.

The same pattern appears in BottomBannerPopup, RentCarBannerDialog and FestivalDiscountActivity, and probably in other banner screens too. They all need the same conversion so nothing still depends on the old names. BottomBannerPopup also sets the indicator alignment through ConvenientBanner.b. That becomes ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT. Those screens start turning at 3000L, and that value stays as it is. Each file also imports DensityUtils2 from vellanix.ezcx.net.apublic.utils, and I am switching that import to com.galtenex.baselibrary.tools. I still need to confirm that the class in the base library has the same static methods these screens call.

The imports have to follow the renames too. com.umeng.pro.yd and zd are replaced by the holder package imports, and listener.a is replaced by listener.OnItemClickListener. The other com.umeng.pro imports, such as ij0, ua_2 and z5, are used elsewhere in the fragment, so they stay. I also need to check that the library version on the build path really exposes setPointViewVisible, startTurning and stopTurning with these signatures.

The first check is that the project compiles. After that, a test should cover these behaviours. A list of several adverts builds pages, loops and auto-turns at the fragment's 5000 ms interval. The library's own point view stays hidden. onPause stops turning. A single advert disables looping and hides indicatorLayout. A tap on an advert with an empty redirectUrl does nothing, and a tap on one with a URL still navigates. A second refill after the count changes should rebind pages without duplicating listeners.